The fixed-orders test covers the bookings list and the cancel flow, but it never checks the counters on the mine tab's order entries. A broken badge would go unnoticed. For the seeded owner, who has two bookings waiting and one done, the test should confirm that the home screen shows 2 on the waiting-receipt badge and 1 on the comment badge before it opens all fixed orders.

Right now the test in FixedOrdersActivityTest passes ownerAtHome() straight into tap on R.id.tv_all_fixed_order and never looks at the home screen. I want to keep the HomeActivity in a local, read its badges, and then tap. The badge counts probably come back from an asynchronous call, so I await the waiting-receipt badge tv_fixed_wait_receipt_num until it reads "2" rather than reading it at once. After that, I take the comment badge tv_fixed_comment_num as settled and assert "1" directly. This adds a static import of Jobs.text and an import of HomeActivity.

The seeded data fits these numbers. The same test already awaits three rows in the "-1" tab, and two waiting plus one done makes three. There is a catch, though. The mine tab's counters read the token that the code sign-in writes, while the repair screens read the one the password sign-in stores under the blank key. So ownerAtHome in RepairJobs also needs to sign in by code first, otherwise the badges would probably never fill in. Other tests that call ownerAtHome may also be affected by that extra sign-in, and that still needs a look.